Toast calls across the app pass raw 0 and 1 as the duration. That hides the intent, and lint tools flag it as a magic number that does not match the annotated duration type. The calls should use the named Toast duration constants so the intended length is clear and checkable, with display behaviour unchanged.

In TimaPlayerActivity, playItem and the startup checks call Toast.makeText with a bare integer duration. The missing-URL message uses 0, and the unsupported-player message shown when constructing TimaPlayerNew throws uses 1. The same pattern appears in many other classes, such as ToastUtil, QQConnectManager and TraceActivity. Those values are what LENGTH_SHORT and LENGTH_LONG stand for, so switching to the constants changes nothing at runtime. It only makes the intent readable and satisfies the duration annotation.

I am mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG rather than wrapping toasts in a helper. A helper would spread a larger refactor across unrelated screens, and ToastUtil already exists for code that wants one. The one trap is to keep every call's length exactly as it is, with no accidental swaps. There is no logic to test, so a lint pass reporting no remaining literal durations is the useful check.